The friends list screen, like several other list screens, talks to its pull-to-refresh layout through short, unclear names: an import pair fc.i_2 and jc.c_2, and calls such as L(false), P(...), a(...) and c(). Nobody can tell what these do without digging. The screen also calls showLoadingDialog and hideLoadingDialog for its loading indicator. I want this screen to use the same readable refresh-layout API and the same loading helpers as the other screens now do, with unchanged behaviour, so it stays easy to maintain.

Right now FriendsActivity turns off load-more with binding.refreshLayout.L(false) and registers a c_2 listener through P(...). That listener's a(i_2) method calls loadFriends() and then refreshLayout.c(). None of these names say what they mean. In the sibling screens, the same letters map one-for-one onto the SmartRefresh API: P is setOnRefreshListener, O is setOnLoadMoreListener, c() is finishLoadMore(), a() is finishRefresh(), and M(bool) is setEnableLoadMore. By the inline comment 禁用加载更多, L(false) here is the load-more switch. I am moving the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and ...listener.OnRefreshListener, overriding onRefresh(RefreshLayout), and translating each call literally.

I am keeping the mapping strictly literal rather than also changing behaviour in the same step. So c() becomes finishLoadMore(), as it does elsewhere. Whether a refresh callback should really end with finishRefresh() still needs a look, but that is a separate question.

The loading indicator changes from showLoadingDialog/hideLoadingDialog to showLoading2/dismissLoading. These are probably the helpers BaseActivity now provides. I need to confirm that they exist and pair up, and that dismissLoading is safe to call from both the onError and onSuccess paths of loadFriends. The comment that both callbacks hide the dialog stays true.

A quick check should cover three things. Pull-down should reload friends and then release the header. Load-more should stay disabled. The loading dialog should appear on entry and close on both success and error, including the empty-state path that hides refreshLayout and shows stateLayout's empty view.